When task data mappings are applied in the lifecycle data manager, a mapping entry that has no scope set can make processing fail on the IN gate. Such entries should be skipped quietly, so that one incomplete mapping does not break the other mappings on the task.

Today the loop over mapSet only filters entries by direction. On an IN gate it skips entries whose direction is not in, and on an OUT gate those whose direction is not out. Every entry that gets past that filter has its attribute names resolved. Later, on the IN gate, `map.getScope().isUserData()` is called to decide whether to copy the property. The comment there assumes getScope() is non-null, but nothing enforces that. An entry with a null scope therefore throws a NullPointerException on IN.

I would rather drop scope-less entries up front in the same continue check as the direction filter than null-guard only the later call. A null-guard there would still leave the entry half-processed, and it would not change OUT behaviour, since OUT never reaches the getScope() call. Skipping early means null-scope entries are ignored on both gates, not only IN. That is a deliberate change for OUT, where such entries used to be copied. The stale comment needs updating as well. A test should check that a null-scope entry is skipped on both the IN and OUT gates without an exception, and that entries with a scope are still handled as before.